The flag on host data entries that marks a sales-amount (销售额) value is named `hasAccessLink`. The name says nothing about what it means, and it clashes with the naming in the shared data models. Readers should be able to see from the name that a value is a monetary amount, with no change in behaviour.

In this live list adapter, the 直播销售额 entry, and any custom metric whose label contains 销售额, is built as a `ZxhHostDataInfoBean` with `hasAccessLink` set to true. The flag actually marks the value as an amount, so it can be formatted as money. It does not mark it as a link. The name misleads anyone reading the adapter. Similar flags elsewhere are also inconsistent, for example `isMoneyUnit` and `isLive` on `PieChartModel`, so the models are being moved onto one naming scheme, `isAmount`. The conditions stay exactly as they are: always true for 直播销售额, and `it.contains("销售额")` for the dynamic labels.

Since this is a rename, the bean's parameter itself has to be renamed. Every caller must follow, including the real-time live adapter, which builds the same entries. Whatever reads the flag to format the value probably needs updating too, and I still need to check that. A test should confirm that 直播销售额 and labels containing 销售额 get `isAmount` set to true, and that labels like 直播销量 or 观看人数 get it set to false.